The arc datasource JSON helper still reports serialization and parse failures through the old ThreadLocalContext logging and exception calls. Those calls are being retired across the servlet layer. Both failure paths should use the current context API and keep their existing error codes, 222208737 for writing and 222208736 for parsing, so the helper stays consistent with the rest of the code and keeps compiling.

When Jackson throws an IOException in ArcDatasourceFileInfo, the toJson path and the fromJson path each do the same three things. They log "Error in json processing for arc input rest file" via tlc.logError, log the cause with tlc.logException, and throw tlc.createException with a fixed code. The other files in this migration (ArcDatasourceUtils and AuthenticationFilter) are moving to beginMessage for the text, logSevereException or logSevere to emit the entry, and createError to build the thrown ServiceException. So the old names probably have no future here, and I'll follow the same pattern rather than wrap or keep them.

The codes and the message text stay as they are. Only the calls change, so the split noted in the comment (222208737 for serialization, 222208736 for fromJson) still holds. A test should feed invalid JSON to fromJson and expect a ServiceException carrying 222208736. It should also pin down that a serialization failure yields 222208737.